The chapter catalog in the reading drawer can show the wrong state. If I reverse the list and new chapter data then arrives, the rows come in natural order but the order button still shows "reversed". Toggling the order again can also change the order of the list the caller passed in, which other screens may still use. New data should always start in natural order with a matching icon, and the drawer should leave the caller's list order alone.

Right now the setter that takes the book details keeps the caller's list by reference in mCataloguesData. The ivListOrder click handler is the only place that changes isReverse, and it swaps the icon. The reversing itself probably works on mCataloguesData in place, since Collections is imported, so reversing in the drawer would also reorder the caller's list. In the refresh path, getCatalogues sets flags on that list and passes it to mBookCatalogAdapter.setNewData, but isReverse and the icon are never reset. So after a reverse followed by a refresh, the flag and the "up" icon no longer match the rows, which arrive in natural order.

I will copy the list into a new ArrayList when it is stored, and keep null as null so the existing null and size check still works. The copy is shallow, so the flags getCatalogues sets still land on the shared beans. That already happens today and is not about order. In the refresh branch, right before setNewData, I will set isReverse to false and put back the chapters_ic_order_menu_down icon, and I will update the comment on the click handler to match. I choose to reset rather than re-reverse the incoming data, because new rows arrive in natural order. A test should reverse the list, supply new data, and then check that isReverse is false, the icon is the down arrow and the rows are in natural order. It should also toggle the order and check that the list passed in keeps its original order.